StyledContentWrapper's invoke method copies $flags into a throwaway local named `i` before calling CommonViews.styledContent. The opaque name hides which value ends up in the last argument. I want the call to read its arguments directly so the flag plumbing is clear to readers.

Right now the method computes changedFlags from $right with bit 0 set. It casts $modifier to ComposableBlock. It also stores this.$flags in a local `i` that is used only once, as the final argument to CommonViews.styledContent.

The local does nothing except add an unclear name. Renaming it would still leave an extra hop, so I pass this.$flags inline at the call site instead. I keep the `modifier` local because it carries the cast and its explanatory comment. Argument order and values stay exactly the same, and so does the updateChangedFlags computation. I'm tidying AppListWrapper in the same way, and giving the `i` constructor parameters in the neighbouring lambda classes meaningful names.

There is no behaviour change. Any existing test should confirm that styledContent still receives $flags as its last argument and the updated $right as its changed flags.